In the dealer remark fragment, several names describe things the code is not doing, which makes it hard to read and maintain. The RecyclerView that shows a dealer's remarks is called as if it listed pin locations. The remark adapter's list field is named after pin locations, and its constructor parameter is named after tiffins. The date picker helper's parameter is named as if it only ever held a date of birth. These names look copied from other screens. They should describe what each thing holds, with no change in behaviour.

The fragment binds its remark list through a field called rv_pin_location, which it finds by the id R.id.rv_remark. The view id, the data (MyArrList_Remark) and the adapter (Remark_List_Adapter) all point to remarks. Only the field name points to pin locations. Inside Remark_List_Adapter the backing list is MyArrList_pin_location, and the constructor takes Arr_tiffin. The selectDate helper takes textViewDOB, but it is used for follow-up dates, judging by etFollowUpDate. Anyone reading this has to work out that none of these names mean what they say. That is the whole problem. No behaviour is wrong.

I'll rename rv_pin_location to rv_remark so the field matches its layout id. That touches the declaration, the findViewById and setNestedScrollingEnabled setup, and the three calls that attach the layout manager, item animator and adapter once the remark response arrives. In the adapter the field becomes remarkList and the constructor parameter becomes remarks. The four reads in onBindViewHolder (fld_adm_name, fld_date, fld_time, fld_remark) and the null-guarded size check in getItemCount follow. selectDate's parameter becomes textViewDate. It is referenced only in the declaration and in the setText call inside onDateSet.

I could go further: rename Remark_List_Adapter to Java-style casing, rename MyArrList_Remark, or turn the HashMap rows into a model class. I'm not doing any of that. Renaming the adapter class or the shared list is more churn for a small gain. A model class would change how the rows are read, and I want this to be a pure rename that is easy to check. The same goes for the odd second SimpleDateFormat in onDateSet and the date reordering logic: I'll leave them alone. The sibling fragments get the same kind of cleanup, each in their own scope, with names like totalKm, employee_name, earlierLat and outletDetails. None of those touch this class.

The main risk with a rename is shadowing or a missed reference. rv_remark as a field name equals the id constant's simple name, but R.id.rv_remark is always qualified, so they don't clash. remarkList and remarks are both new inside the inner adapter class. I should check that the enclosing fragment has no field with either name, or the constructor assignment could bind to the wrong one. selectDate is public. Its parameter name is not part of any call site, so callers don't change. I still need to search the project for any other reference to rv_pin_location or MyArrList_pin_location in this class, for example in comments or other methods, so that nothing is left uncompiled.

Behaviour stays identical. The RecyclerView still gets a LinearLayoutManager, DefaultItemAnimator and the adapter. notifyDataSetChanged is still called right after setAdapter. getItemCount still returns 0 for a null list. The picked date is still written as dd-MM-yyyy using Locale.US.

A test has little new to pin down. If any instrumentation or UI test exists, it should still show the fetched remarks in the list with name, date, time and remark text, and an empty list for a null source. Choosing a follow-up date should still put the dd-MM-yyyy text into the target field. A clean compile is the main check that every reference was renamed.